The job tests still drive some screens through Robolectric shortcuts. They click menu items through the shadow activity, close screens with finish(), set a SearchView query directly, tap a row's label where the user would tap its check box, and probably jump the schedule's day strip to a date without swiping. Any of these can pass while the real control is hidden, disabled or never wired up. The tests should act as a user's finger would: swipe the day strip to the wanted week and tap the day, and tick the check box or clear mark inside a row. Then a broken control fails the test.

The shared helper file already offers ways to wait for text, find the row that holds a text, check that a view is reachable before touching it, and tap by id or by text. Two kinds of user action are missing from it. The first is picking a day in the week strip. The second is pressing a particular control inside a list row, such as a check box or a clear mark. Because these are missing, the individual tests fall back on shadowOf(...).clickMenuItem, on tapping a label, or on performClick on a view found with a bare findViewById and no reachability check.

For the day strip I want to do what a finger does, not call into the widget. The strip shows one week per page, starts on Monday, and opens on the current week. So I work out Weeks.weeksBetween from this week's Monday to the target day's Monday, and swipe once per week. Each swipe is a down at 90% of the width, a move to 10%, and an up. After that I tap the centre of the day's column. The column width is the strip width minus week_view_side_padding on both sides, divided by seven. The tap lands at (dayOfWeek − 0.5) column widths past the left padding, so Monday is the first column. Both dates are normalised with withDayOfWeek(MONDAY).withTimeAtStartOfDay(), so the time of day cannot shift the week count. A day in an earlier week would give a negative count, and repeat would then do nothing. That is fine as long as the tests only pick today or later, but I should keep it in mind.

The touch helper dispatches the MotionEvents straight to the view, about 100 ms apart, with y at half the height. It recycles each event afterwards. It then idles the main looper for a second so that the pager's settle animation and any click callbacks run. Robolectric's paused looper would not run them otherwise. A plain tap is the same helper with to equal to from, which skips the move.

The row helper first waits for the text, then finds the control through rowOf and reachable. This way a control that is hidden or not clickable fails with its resource name and the row text. After the click it runs waitFor { true } to let pending work settle. The callers in CoursesTest and InstructorsTest switch to it, and their shadow menu clicks give way to tap(id). The schedule tests will probably use tapDay where they now reach AppWeekView, and that still needs a look. A test should show that swiping into a later week and tapping a weekday loads that date's schedule.